Several tests build the same finger-down-and-up touch by hand, each with its own copy of the MotionEvent code. EventsTest, PaymentTest and BookingTest all do this. The same simulated tap should live in one place on the shared test driver, so every test taps a view the same way and any fix lands once.

Right now EventsTest's touch helper asserts that the pager is shown and sized, then works out x from a fraction of its width. It then sends an ACTION_DOWN and, 100 ms later on the event clock, an ACTION_UP, both at half the pager's height, and then runs the driver until idle. PaymentTest's touch and BookingTest's touchStar repeat the same two dispatchTouchEvent calls, differing only in names. I'm moving that pair into AppDriver as touch(view, x), which keeps the half-height y and the 100 ms gap. Each test keeps its own reason for picking x and its own assertions, and each stays responsible for idling afterwards, through runUntilIdle or idle.

Once the helper moves, the SystemClock and MotionEvent imports in EventsTest and BookingTest become unused, so they go. BookingTest's touchStar has to stop being static, because it now reaches the driver field. The existing tests that use these touches should behave exactly as before and still pass.